The childcare admin billing ViewModels, starting with the billing program editor, cannot be created through Hilt. Screens that request them through Hilt's ViewModel lookup fail at runtime. Every billing, invoice and payment ViewModel should be obtainable from Hilt, with its dependencies and saved state injected.

ChildcareAdminBillingProgramViewModel already has an @Inject constructor. That constructor takes a SavedStateHandle and an @ApplicationContext Context, and its KDoc says charge and children editing are delegated. But the class is not registered with Hilt's ViewModel component. Because of that, Hilt's ViewModel factory does not know about it, and a call such as hiltViewModel() probably fails with a "cannot create an instance" error. A SavedStateHandle also cannot be supplied from a plain Dagger graph. So the fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative would be a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The same gap exists across the billing area: invoices, refunds, offline payments, settings, reports, branding and online payment. All of them get the same annotation. I still need to check that every ViewModel in this package is covered. I also need to check that the call sites use Hilt's lookup and that each host activity or fragment carries @AndroidEntryPoint. A test should confirm that each screen's ViewModel resolves through Hilt, with its nav arguments available in the SavedStateHandle.